The Parcelable creators for the media fetch models name their parameters paramParcel and paramInt. These names say nothing, so anyone reading a creator has to work out what each argument is. The parameters should have names that say what they hold, the parcel being read and the requested array length. This should happen in every creator, so the set stays uniform and easy to read.

This creator for MediaFetchFromAlbumModel$MediaModel implements Parcelable.Creator. createFromParcel hands its Parcel to createFromParcelData, which calls the model's constructor. newArray hands its int to createArrayOfModels, which allocates an empty typed array of that length. The doc comment on createArrayOfModels already says it returns an array of the given length with every slot null. Only the parameter names are wrong: paramParcel and paramInt hide their meaning, and the int in particular reads like any number rather than a length.

I'll rename them to parcel and size in all four methods. The other media fetch creators (album, page info, story, reaction story, attachments, reaction attachments) have the same shape, so they get the same rename. That keeps the family consistent. Parameter names are not part of a Java method signature, so callers, the overrides and Parcelable behaviour stay as they are. I'm not changing the method names or the control flow, since that would be more than a naming cleanup. No new test is needed. The existing parcel round-trip tests, if there are any, should still pass: a model written to a Parcel reads back equal, and newArray(n) returns n nulls.